The bet history page config gets its bet builder display style through a top-level `toOddsStyle` extension on the configured display style. Other callers are moving to a shared mapper for that conversion. This file needs to use the same mapper so the conversion lives in one place and stays consistent.

Right now `BetHistoryConfig` imports `dk.brarono.toOddsStyle` and builds `betBuilderFormat` by calling `bettingConfiguration.getDisplayStyle().toOddsStyle()`. The comment above that line says the participant order follows the configured display style, separately from oddsFormat. That meaning has to stay. The same conversion appears in `LoyaltyFragmentEventHandler`, which passes `displayStyle` into the bet cell view, and that handler is switching to `BettingMappers.toOddsStyle(...)`. If this file keeps calling the free extension, the codebase ends up with two spellings of one mapping, and the old import will probably fail once the top-level function goes away.

The fix is small. I replace the import with `BettingMappers` and call `BettingMappers.toOddsStyle(bettingConfiguration.getDisplayStyle())`, keeping the same input and the same variable. I don't write a local helper, because that would just bring back the duplication. Any other caller of `toOddsStyle` still needs a check. A test should confirm that, for each display style, the bet history page and the loyalty cells get the same odds style as they did before.